In MainActivity, guessNameFromUri spells out the fully qualified android.provider.OpenableColumns every time it uses DISPLAY_NAME, unlike the rest of the file, which imports its Android classes. Tidy this into the file's usual import style so it reads more cleanly. Behaviour must stay the same.

guessNameFromUri returns "shared.mp3" for a null Uri. For a content-scheme Uri it queries the ContentResolver for the display name column and reads it by index when the index is not negative. Both the projection array and the getColumnIndex call write out android.provider.OpenableColumns.DISPLAY_NAME in full. Every other Android class in the file, such as Bundle, Handler, Looper and SystemClock, is imported at the top. The long inline name is noise and breaks with that style.

I'll add an import for android.provider.OpenableColumns next to the other android.os imports. Then both uses become plain OpenableColumns.DISPLAY_NAME. It is a compile-time name change only, so the query, the cursor handling and the fallback all stay the same. I should check that no other class named OpenableColumns is already imported in the file, because a clash would break the build. No new test is needed. Existing behaviour around resolving shared file names should pass unchanged, and a successful compile is the main check.